The purchase bill form decides on its own whether there is anything to upload after a save, and it treats an empty attachment list like having no list at all. The sibling forms should all follow one rule: whenever an attachment list exists, the save hands off to the shared upload step, and that step decides what an empty list means. The outcome for the user should stay the same: the saved form closes.

Today savePBDetails, on status 1, shows the success toast. It takes the upload branch only when documentModelArrayList is non-null and non-empty. That branch parses the response data into pbId and starts the upload. Otherwise it closes with RESULT_OK. So the empty-versus-non-empty rule lives in each form, and the PAPB and issue-note forms carry the same copy. I want one owner for it. uploadFileToServer in BaseActivity gets an early exit for an empty list that sets RESULT_OK and finishes, because a multipart request with no parts makes no sense. Each form then only checks for null. I update the method's doc and the inline comment to say that any non-null list, even an empty one, goes down the upload path.

One edge case: an empty list now reaches Integer.parseInt on the response data. A non-numeric reply would now fail where it used to close cleanly, so the surrounding error handling still needs a look. Tests should cover three cases. With a null list, the form closes in the else branch. With an empty non-null list, pbId is parsed and the screen still finishes with RESULT_OK through the helper, without any upload request. With files present, the upload is sent under the parsed id.